When a parent taps a child-development push notification that carries a link, the app opens the wrong screen instead of the linked page, such as a vaccine guide. The tap should open that page in the in-app web view, with the notification's message as the page title. Parents then reach the information the notice points to.

In StartupPresenter, the bundle from a push is copied field by field into data: type, extras, time and so on. The link flag and the url are never read from the bundle. Later the notification object takes its link and url from data.isLink() and data.getUrl(), so for a tapped push they are empty. Routing by node_type then has nothing to send to the web view. The message is also never passed on, so even a correct route would have no title. I'll read "link" with Boolean.parseBoolean on the bundle string, because the push extras arrive as strings. I'll copy "url" as is. The message comes from the launching intent's "message" extra. I'm fixing where the data is read rather than adding a special path for development notices, so the existing routing decides where to go. I still need to check that the routing sends link-bearing notifications to PostDetailWebviewActivity and passes the url as item_id and the message as object_name.

The test signs in as parent1 and launches SplashScreen with a child-development push whose node_type is "child", link is "true", and which carries a url and a message. It asserts that the next activity is PostDetailWebviewActivity, that item_id is the url, and that object_name is the message.